MainFragment still refers to the old step dispatcher singleton and the old page-extra key on FragActivity. The project now routes step readings through a shared event bus, and FragActivity has renamed its fragment-type key. Until MainFragment follows both, it does not compile. The banners must still open the right pages, and step updates must still arrive.

MainFragment imports app.walk.event.StepDispatcher and, in its setup, takes StepDispatcher.instance. It registers itself on dispatcher.listeners, guarded by a contains check so repeated calls do not double-count readings. The two banner clicks build an Intent for FragActivity and put 1 or 2 under FragActivity.EXTRA_PAGE. The dispatcher has moved to event.EventBus, exposed as EventBus.INSTANCE, and FragActivity now names the extra fragTypeKey. Neither old name resolves any more.

I keep the edit to renames. I switch the import, take EventBus.INSTANCE into the same local, and keep the contains guard and listener registration as they are. This assumes EventBus still exposes a listeners collection of the same listener type, which I should confirm. The banner extras keep their values 1 and 2 under the new key. Other callers of the old names probably need the same update. A test should check two things: calling setup twice leaves exactly one registration, and each banner's Intent carries the right value under fragTypeKey.